When a cook opens an old express-delivery order, the postage is not counted as 其他费用, so the figures on the order don't add up. A 1×30 order with 8元 postage should read "其他费用: 8元" and "总计: 38元", and the order detail page should show 8 as well. The cook can then check that the line and the postage sum to the total.

In the cook orders test, the express-buyer order currently goes from the old-orders list straight to the 出货 button. After the KdWriteAct step it waits on CookOrderDetailAct only until kd_num shows the courier number SF1234567890. So the list and the detail page could drop the postage and no test would fail. The postage probably sits in its own field that the old-order row and num_box don't read. The fix is to fold it into 其他费用 wherever an order's charges are summed. That is better than adding a separate postage line, because the total is already built as line items plus 其他费用.

The test should pin down the exact text on the old order's decor view: "1×30=30元", and "其他费用: 8元" followed by two non-breaking spaces and "总计: 38元". On the detail page it should wait until kd_num reads SF1234567890 and num_box reads "8". The MJ test changes alongside this in the same spirit: a pickup point's tip of 1 must be added after the 满20减3 discount, giving ￥ 23.